The terms-of-service agreement screen should let a user agree to night-time push only while day-time push is agreed. Turning day push off should clear and lock the night push box, and turning it back on should unlock it. No test protects this rule today.

The dialog from TermsOfServiceUI.agreeForRegister builds one checkbox row per entry in server.auth.terms. I believe it already ties a NIGHTPUSH term to a PUSH term, but nothing in OperationUiTest checks that. So I'll add a test rather than change production code. To set it up, I turn the second term into a NIGHTPUSH entry and append a day push term, terms_type_id "day_push" with push_type "PUSH". I build it from a string copy of the night object so the two JSON objects don't share state.

I expect the night row at adapter position 1 and the day row at position 2, but I still need to check that against the adapter's ordering. The click sequence turns day push on, checks night, then turns day off. After idle(), night must be both unchecked and disabled, which is the edge case where an already-agreed night consent has to be dropped. Turning day push back on must re-enable the night box. I don't assert that it stays unchecked at that point.